The names in the UI layer no longer say what things do, and new code copies the confusion. The layout class called "PetState" has nothing to do with pets: it holds a screen's loaded layout and is reset each frame by panels such as MagicPanel, VillageNpc and SpellAuraSprite. Filling the "$0"/"$1" slots in a text is spread over translate, format, formatWith and replace, and the token fields are named "textTable", "textTableB" and "textTableAlt". I want clear, consistent names for the cache, its methods and the placeholder tokens, with no change in behaviour.

In MagicPanel the constructor pushes a pakCache layer and gets its scene from game.createPetState(). The update override calls scene.update(), then updates the children, then pops the layer. Elsewhere the same object is set up with init(101, -1) and gives out a LayoutNode through getLayout(101). So it works as a per-screen cache of layout nodes that gets reset every frame, and neither "PetState" nor "update" says that. Text slots are just as muddled. MagicPanel calls label.translate(game.textTable, value) and labelFont.translate(...). Other screens do the same job through format, formatWith or replace. The comment in BattleState shows "+$0%" with a quota of 15 becoming "+15%", so textTable is really the "$0" token, and textTableB or textTableAlt is the "$1" token.

I will rename the class and its methods rather than wrap the old names, since a wrapper would keep both vocabularies alive. The cache becomes something that loads a screen, creates a view and clears itself. Every substitution goes through one replace method with two fields named for the token they hold, "$0" and "$1". In this file that means four call sites for the "$0" token, the field type, the factory call and the per-frame call. The per-frame call is still made before Group.updateChildren, and popLayer still comes last, so the order in update stays as it is.

I still need to check one thing. BattleState and MeditationScreen substitute two slots, using textTableB in one place and textTableAlt in the other. Both should map to the "$1" token, but I need to confirm they were really the same value before I merge them. The order of substitution also stays the same: "$0" first, then "$1". Separately, a helper with random-number methods in mathutil was also named PetState. Its callers move to MathUtil, and any leftover imports need a look. All the other users of the cache and of the old formatting methods have to move in the same change, or the build breaks.

The tests should lock down that behaviour is unchanged. "+$0%" with 15 should still give "+15%". A text with two slots should fill "$0" and then "$1" correctly. The MagicPanel spell-value and name labels should render the same as before. The cache should still be cleared once per frame, inside the pushed pakCache layer.